Two database-wide helpers sit in DocStoreService. One collects every source's documents changed since a given upload time for usage reporting. The other empties all docs databases, root shares and stored credentials on a wipe. They are not service logic, so the reporting collector and the wipe path have to go through the service for plain database work. I want both helpers in the shared DocStoreCommonUtils class next to the existing cache cleanup, with callers updated. Behaviour must not change: the same sources, the same order, and the same data cleared on a wipe.

Today DocStoreService holds collectItemsToReport and cleanUpDocsDatabases, plus a private addReportItems helper. collectItemsToReport builds one list from the corporate docs, SharePoint, WFS, Box, Google Drive, CMIS and IBM Connections DB helpers, in that order, using getAllDocumentsToReport(lastUploadedTime). It logs the count through Logger3.info and returns the list. cleanUpDocsDatabases calls deleteAllData on those seven helpers and on the user sync, local docs and docs sources helpers. It then clears DocsRootShareDaoImpl and calls deleteAll on DocsCredentialsDaoImpl. Because of this, DocStoreService imports nearly the whole dbhelpers package for work that has nothing to do with the service itself.

DocStoreCommonUtils already holds static helpers such as the cache-directory cleanup, and it already imports DocsSourcesDBHelper, SharePointDBHelper, WFSDBHelper, DocsRootShareDaoImpl and DocsCredentialsDaoImpl. The functions fit there naturally. I'll move them as static methods with the same signatures, so callers only change the class they name. I'm not making them instance methods or adding a new holder class. Both only need the application context from MaaS360DocsApplication.getInstance(), and a plain static move keeps the change small. I also considered looping over an AbstractDbHelper array for reporting, the way the wipe does. I'll keep the explicit calls instead, because the reporting order is documented as source order and the straight list makes that order obvious.

The bodies move unchanged, except for logging. That class logs through Maas360Logger, so the count message becomes Maas360Logger.i(TAG, ...) with the same text. I still need to confirm that TAG, Context, List and ArrayList are available in DocStoreCommonUtils. The new imports are AbstractDbHelper, BoxDBHelper, CMISDBHelper, CorporateDocsDBHelper, GoogleDriveDBHelper, IBMConnDBHelper, LocalDocsDBHelper, UserSyncDBHelper and DocReportingInfo. On the service side, these imports and the DocsCredentialsDaoImpl, DocsRootShareDaoImpl, SharePointDBHelper, WFSDBHelper and DocsSourcesDBHelper imports go away with the methods.

The edge cases must carry over exactly. addReportItems skips a null list from any helper, so one source that returns null can't break the whole collection. The reporting set deliberately leaves out user sync, local docs and docs sources, while the wipe includes them. I won't make the two sets match. Wipe order stays the same: every helper's deleteAllData first, then root shares, then credentials.

For callers, DocsInformationCollector switches to DocStoreCommonUtils.collectItemsToReport. Its null-and-size check on the result stays as it is. Whatever calls cleanUpDocsDatabases during a wipe, probably in the wipe or reset flow, has to be found and repointed. A project-wide search for both DocStoreService method names should turn up every reference before I delete the originals.

A test should check three things. First, collectItemsToReport returns items from the seven sources in the stated order. Second, a source returning null contributes nothing and doesn't throw. Third, after cleanUpDocsDatabases every listed helper's tables are empty, and the root shares and stored credentials are cleared too. Running the same checks against the old location first would show whether behaviour stayed identical.